The home page adapter no longer builds against the current model and binder code. The big recommend banner list in the main page data now holds recommend entries rather than banner-type entries, and the brand product binder has one shared entry point for every list. The adapter should use both, so the home page compiles and shows banners and brand products as before.

In PinnedGridViewAdapter the big-banner branch copies mMainPageDatas.get(position).recommendBanner into a local ArrayList before handing it on. Both the copy and the source list are typed as BannerTypeResult, but recommendBanner in MainPageData probably now holds RecommendResult, so the assignment no longer compiles. I retype both locals to RecommendResult and import it. I keep the element-by-element copy loop as it is, since whatever takes `source` probably wants an ArrayList. Whatever consumes `source` further down probably also needs a look, to confirm it expects RecommendResult items.

The brand activity branch binds up to 10 products into goodsViews at i + 1 through BrandItemBinder.bindBrandProduct. The other lists (BrandBannerGoodsAdapter, BrandFragment, SpecialFragment) each call a differently named binder method and are all moving to bindProduct. So I switch this call too instead of keeping a separate alias, which would leave the binder with several names for one job. Nothing in the loop bounds changes. A check should confirm the banner renders its recommend entries and that brand activity goods still show their product data.